The app's shared static helper class lives in the package a.b.i.a under the name C, and its methods have single-letter names: a, c, f, g, h. Call sites in the doctor activities therefore read as C.g(this, msg) or C.h(this), and a reader has to open the helper to learn whether a call shows a toast, builds a view model or checks a call type. The helper should move to a meaningful package and carry descriptive names so these screens can be read and kept up easily. Behaviour must not change.

In this rescue-record screen every helper call goes through C. C.h(this) supplies the view model handed to RescuePresenter. C.g shows the plain toasts, including the two validation messages in the submit path. C.f shows the message before returnToMain() when the order is null. C.c(order.callType) decides between the "select hospital" and "patient in car" labels when status is 6. From the names alone, nothing tells f and g apart. The class's own doc comment says it groups server calls, repository factories, web addresses, state texts, number formats, toasts, dialogs and notifications, and that breadth makes the letter names harder to follow.

I'm moving the class to app.util as AppHelper and renaming by role: toast for g, longToast for f, rescueViewModel for h, and isPreHospitalCall for c. The overloaded a methods also split by purpose. The service-factory overload becomes service, the POST overloads become post, the fraction formatter becomes formatQuotient, and the NavController lookup becomes findNavController. Overloads with unrelated purposes shouldn't share one name, so I'm not keeping a and just giving it clearer parameters. A thin deprecated alias is not worth keeping either, because every caller is inside the app and can be updated in the same pass.

The method bodies stay as they are, so the submit checks behave the same: an index below 0 or at or past situations.size() is refused, an "other" item with empty text is refused, and the status-6 label logic is unchanged. What needs care is the callers. DrHospitalDetailActivity, DrMainActivity and probably others import a.b.i.a.C, and each one must move to the new names. A compile across the whole project is the real check. Beyond that, a test can confirm that the selection and "other" validations still show their toasts and stop the submit.